Several identifiers across the app are misspelled or misleading. In HistoryAdapter the row's data list is called "papper". Favourite lookups in Database use "history" names, and accessors like getCountyList and RootNewsPaper.getRegionList read wrongly. These names mislead readers and should be corrected without changing behaviour.

In HistoryAdapter's getView, the entry for the row's key is fetched from arryHistoryMain into a local ArrayList named papperData. Its element at index 0 is then set as the button text. The only problem is the spelling of that local, so I rename it to paperData at its declaration and its uses. Behaviour stays exactly the same. The redundant new ArrayList that is immediately overwritten is left alone, since this is purely a naming pass.

The same misspelling appears in FavoriteAdapter, so I fix it there too. The cleanup is wider than the adapters. Database's getAllFavourite and getFavourite should use favourite names instead of history ones. Region.getCountyList and RootNewsPaper.getRegionList become getCountryList, which means their callers in MainActivity and the RootNewsPaper doc comment must be updated to match. NewsPaperAdapter's Country parameter becomes lowercase. No test is needed beyond confirming the project compiles and lists still render names as before.